EdgeGuard is out of step with the reworked actor API. Its rectangle overlap check and its current-position reads no longer match what the actor classes provide. Edge-crossing detection and the escape check should keep working exactly as before. The current and previous positions must be compared in the same tile coordinates.

Today the crossing check calls actor.overlaps(this.bounds) and reads the current position through getX() and getY(). It reads the previous position through getPrevTileX() and getPrevTileY(). With the actor base reworked, overlaps probably means actor-against-actor now: StageObject calls overlaps(hero). Rectangle tests go through overlapsRect. Elsewhere getX/getY look like per-class wrappers; StageObject defines its own over getTileX/getTileY. So EdgeGuard should read getTileX/getTileY directly. That also makes it obvious that the current and previous values are both tile positions, which the comparison against bounds.x and the other edges relies on.

I am only swapping the calls. The semantics stay as the comments describe. While paused, nothing is reported. With enabled false, any overlap counts. With enabled true, a crossing needs the previous position beyond an enabled edge and the current one at or inside it. isEscaped stays true only when paused and the actor no longer overlaps the bounds. Tests should cover several cases. An actor moving from outside an enabled edge to exactly on it should report a crossing. An actor already inside should not. Overlap with enabled false should report a crossing. isEscaped should flip only after pause() and once the actor is clear of the bounds. Other users of the old overlaps(Rect) form still need a look.